Toolbar actions that are shown as a left-aligned icon with text render a button, but clicking it does nothing. The click should run the action, and the event should carry the toolbar's place, so that these buttons behave like every other toolbar action.

In AlignedIconWithTextAction, createCustomComponent builds a button and sets its alignment, text position and tooltip from the presentation. Then it returns the button with nothing attached to it. A custom component replaces the default action button, so nothing links a click back to actionPerformed. That explains why these buttons look right but are dead.

I'll attach an action listener that calls ActionUtil.invokeAction with the action, the button as the component, and the place passed in. The input event and the post-action callback can be null. I'd rather not build an AnActionEvent by hand and call actionPerformed directly. Going through ActionUtil probably keeps the usual update and dispatch handling and gives the event a proper data context from the button. A test should build the button at a place such as "ConsoleToolbar", call doClick, and check that actionPerformed ran exactly once and saw that place.